When a speaker taps the join icon on a session in their profile and the server refuses the request (for example, because the sign-in has already ended on the server), the "Loading ..." dialog stays open and the screen looks stuck. The error should close the spinner just as a success does.

The session list's join icon is also unreliable. After scrolling, a row can show a dimmed, untappable icon that belongs to an earlier session. The once-a-second cutoff check also updates the icon from a background thread. Each row should reflect only its own session's cutoff.

In `onBindViewHolder`, every bind schedules a fresh anonymous `TimerTask` on the shared `mTimer`. It runs at once and then every 1000 ms. Once the current time reaches `startCalendar` plus the check-in duration, it clears the icon's click listener and sets alpha to 0.5. Nothing ever cancels these tasks. A recycled holder keeps the old session's task running, and that task can dim the icon even when the new session is still open. Also, nothing restores the listener or alpha when a holder is rebound. The task also touches `iconImageView` from the Timer's thread.

My fix is to keep the scheduled task on the holder itself. At the start of a bind I cancel the previous one, then reset the icon to full alpha with the holder as its click listener. I do that before the permission branch, so a user without session-interact permission still ends up with the icon hidden and inert. I won't cancel or recreate `mTimer` as a whole, because that would stop the checks for every other visible row. For the thread issue I post the view changes through `runOnUiThread`. The permission branch already casts `mContext` to `Activity`, so this adds no new assumption. Posting through the item view would also work, but the cast matches what the adapter already does. Past the cutoff the task still fires every second, and the post only repeats the same two assignments.

The spinner problem is in `onErrorResponse`. It goes straight into its database work with `SQLiteDatabase`, `WelriniaSqlHelper` and `ContentValues` and never dismisses `mProgressDialog`. I'll call `Utility.dismissProgressBar(mProgressDialog)` first, so a failure later in that handler can't leave the dialog up. I still need to check that `dismissProgressBar` tolerates a dialog that was never shown.

The test should open a speaker profile and sign out on the server. It should then tap the plus icon on a session row, wait for replies, and assert that the latest dialog is no longer showing. A separate check worth adding is that a rebound holder shows full alpha and a working listener for a session still before its cutoff.